The helper that every method's catch block uses to rethrow a RuntimeException with a method tag and its arguments is called ErrorReporter, but it wraps exceptions rather than reporting them. Likewise, the small static objects built from two integers, such as the default key in Flags, go by KeyBuffer in some classes and Buffer3 in others, even though they appear to play the same role. These names should say what the types do and be used consistently across the code base. The rethrown tags, the constructor values and the runtime behaviour must stay the same.

Every method in Flags wraps its body in a try/catch and rethrows through ErrorReporter.wrap. It passes the caught exception and a tag string such as "daa.A(" followed by the arguments. The same pattern runs through InterfaceHandler, TileRenderer3, PingWorker and more classes. The helper's job is to wrap, so the name misleads anyone reading a catch block. The static defaults are a second problem. Flags.defaultKey is a KeyBuffer built with (125, 5). InterfaceHandler's cursorState and defaultIcon, TileRenderer3's sharedState and PingWorker's statusCache are Buffer3. All of them are small two-int objects used as shared defaults, probably for widgets.

I am doing a straight rename to one name per concept. Keeping the old names as aliases would leave two spellings in the code, which is the problem I want gone. Every call site has to move at the same time, or the build breaks. I still need to check the classes I haven't opened yet for leftover references. The tag strings ("daa.toString(", "daa.C(", "di.E(", "jaa.F(" and the rest) stay exactly as they are, because anything reading wrapped errors depends on them. The constructor arguments (125, 5), (58, 0), (46, 6) and (105, 3) also stay. So does resetKey setting defaultKey to null whatever the key.

A test should confirm that a RuntimeException thrown inside a Flags method still comes back through wrap with the same tag and arguments. Null object arguments should still show as "null", and non-null ones as "{...}". It should also confirm that defaultKey is still built from 125 and 5, and that resetKey clears it. A clean build of the whole project is the main check that no old name is left.